The screen that lists names for a gender and letter, and exports them to PDF, calls its libraries through short, unclear names. Examples are `m_2.a`, `document.b()`, `cell.G0`, `builder.l`, `result.b()` and `rvName.j`. These names do not match the public APIs of AndroidX, iText or the ads SDK, so the code is hard to read and out of step with the rest of the app. It should use the libraries' real method and type names throughout. It should also line up with the shared rewarded-ad listener and the database lookup as they now stand. Behaviour should not change.

Right now the activity reads like a puzzle. Permission checks go through `m_2.a(...)`. The iText document is opened with `b()`, and author, creation date and creator are set with `f`, `g` and `h`. Table width and column widths use `A0` and `B0`. Cell padding, alignment and background use `G0`, `E0`, `B0` and `R`. Dialogs are built with `l`, `g`, `j`, `h`, `d`, `m`, `a` and `n`. The activity result is read through `b()` and `a()`. The footer helper overrides a method called `h` and reaches the canvas through `writer.a0()`. I can tell what each call means from its arguments and the nearby comments. For example, "Table Width in Percentage" next to `A0(100)` and "Padding" next to `G0(10)` make the intent clear. Still, none of these are names a reader, or the library's own docs, would recognise.

The base class is already moving to the real names. It now extends `AppCompatActivity` and uses `InterstitialAd`, `RewardedAd` and `InitializationStatus`. It imports `RewardedListener` from `listeners` rather than `ads`. This activity implements that listener, so it has to follow. I import from the new package and replace `onRewardedAdResult(r3.b_2 ...)` with `onRewardedStateChanged(RewardedAd ad, boolean rewarded, boolean skipped)`. The interface probably declares exactly that signature now, matching how the creation screen moves to `onAdStatusChanged(InterstitialAd ...)`, but I should confirm it. The Javadoc on `onWatchAdConfirmed` names the callback that dismisses the progress dialog, so it needs the new name too.

I am doing a one-to-one rename and changing no logic. Each call maps directly: `ContextCompat.checkSelfPermission`, `Document.open`, `addAuthor`, `addCreationDate`, `addCreator`, `PdfPTable.setWidthPercentage` and `setWidths`. Cells get `setFixedHeight`, `setVerticalAlignment`, `setHorizontalAlignment`, `setPadding` and `setBackgroundColor`. Fonts come from `Paragraph.getFont()`. `ActivityResult` uses `getResultCode` and `getData`. The builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `create` and `show`. The rest are `RecyclerView.addOnItemTouchListener`, `notifyDataSetChanged`, and in the footer `onEndPage`, `getDirectContent`, `Anchor.setReference` and `BaseColor.BLUE`. Page geometry maps to `right`, `left`, `leftMargin` and `bottom`. I could wrap these in small helpers, but that would only hide the library calls again and add indirection without any gain.

A few spots need care. The footer override must really be `onEndPage`. If I pick a different hook, the footer would quietly stop appearing or show up at the wrong time, and nothing would fail to compile. The footer's X position is `right() - left()` plus `leftMargin()`, and Y is `bottom() - 10f`. I keep that arithmetic exactly as it is, and I update the class Javadoc, which mentions `document.l()`. The positive and negative buttons have to stay in the same roles: share versus close, yes versus no. Swapping them would invert user choices without any visible error. The document still has to close before the stream, as the existing comment says.

Other code has to match. The database helper's lookup is probably now `searchNames` rather than `getNames`, with the same gender and letter arguments; I need to check that. `GenderNameAdapter` has to expose `notifyDataSetChanged` through the normal `RecyclerView.Adapter` base. The other activities need the same treatment, like the creation screen's switch to `addOnItemTouchListener` and `options.toBundle()`.

For testing, the first check is that the activity compiles against the real AndroidX, iText and Play Services ads artifacts. Beyond that, an exported PDF should still show a 4-column full-width table with widths 10/30/30/30. It should have the coloured title row and the header row, one row per name, and the blue footer link on every page. A rewarded callback with `skipped` true should still open the save dialog. The permission branches for SDK 33 and up versus below should still check `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` respectively.